DispatchAdapter no longer resolves its busy-level cache and logger classes because they now live in different packages. It also needs a second static, nullable adapter reference, kept apart from the existing `instance`, that other code can set and read.

DispatchAdapter currently imports BusyCache from app.busy and Logger2 from app.subscription2. I am pointing these at app.crowd.BusyCache and app.logging.Logger2, which is probably where they now live. The related files are not consistent on this. ActionRunnable still imports app.busy.BusyCache, and other classes use logging.Logger2 or app.util.Logger. So I need to check which packages actually exist and make sure this file uses the right ones. Method names could differ too: one caller now calls Logger2.logi rather than info, so any logging calls in this file need checking.

In the companion I am adding a `shared` field next to `instance`. Like `instance`, it is a nullable @JvmField var that starts as null, so Java callers reach it as a plain static field. I am keeping it separate rather than reusing `instance` so that the two references can be set and cleared independently. Any caller that reads `shared` has to handle null. Tests should confirm the file compiles against the new packages, that `shared` starts as null, and that setting it leaves `instance` unchanged.